The child-click callbacks on HeaderFooterAdapter's OnChildClickListener name their parameters inconsistently across screens. In the push messages screen the names imply the switch is on a view type when it is really on the tapped child view id. Use one consistent, accurate naming so the callbacks read correctly.

In PushMessagesActivity the OnChildClickListener override calls its parameters groupPosition, childPosition, childView and viewType, and then switches on viewType against R.id.mask. That last argument is a child view id, not a view type. The comment says "other view types are ignored", which repeats the same error. childPosition is passed to getItem, so it is the item's position in the adapter. Other screens use their own names (section/key, parentPosition/viewId, groupPosition/id), so readers have no reliable meaning to go on. I am settling on viewType, position, childView, childViewId everywhere the listener is implemented.

This is a pure rename. The argument order and values stay as they are, the switch keeps testing R.id.mask, and getItem receives the same value it did before. So no behavior changes. I correct the comment to say "child views". The same rename applies to the other implementers, SuggestActivity, MyVenueCommentsActivity, InformationActivity, VenueHomeActivity and ArticleDetailActivity. The interface declaration itself probably deserves a look so its names match. A test would only need to confirm that tapping the mask still opens the message.